The large-text editor's chrome refresh sets the visibility of the dirty indicator and the loading spinner using raw integers (0 and 8). This is hard to read and easy to get wrong. The refresh should use the named Android visibility values so that reviewers can see the intent at a glance. Behaviour should not change.

In EditLargeTextActivity, the chrome refresh passes bare 0 or 8 to setVisibility in two places. One is codeEditorDirty, which depends on viewModel.dirty(). The other is codeEditorLoading, which depends on the condition that is not sectionReady and not interactive, or viewModel.busy(). Those integers are the values of View.VISIBLE and View.GONE. Writing the constants keeps the runtime behaviour the same and makes the show/hide intent plain. I'm using GONE, not INVISIBLE, because 8 is GONE, so the layout space is still collapsed when the views are hidden. I'm leaving the spinner condition exactly as it is, including how the && and || group. The existing comment above it describes that same grouping.

The file may need an import of android.view.View if it doesn't already have one, so I still need to check that. A test would only need to show that the dirty marker and the spinner show and hide under the same states as before. No new logic is being added.